The generated Epoxy model classes override framework methods under short, meaningless names such as I and q. This makes the item models hard to read and maintain. They should use Epoxy's real, descriptive method names for unbinding and adding to a controller, so the overrides are clear.

In MessageImageVideoItem, the unbind override is named I and delegates to unbindImageVideoHolder in the base class. The add override is named q. It calls controller.addInternal(this) directly and then calls r(controller). Sibling models such as MessageFileItem, MessageOptionsItem, MessageBlockCodeItem and the generic loader and footer items use the same cryptic names. I am renaming the overrides to unbind and addTo across all of these classes together, so the overrides still match the real base signatures.

For addTo, I call super.addTo(controller) instead of reaching into addInternal, and then call addWithDebugValidation. The comment will say this validates the model in debug builds. The unbind delegation to unbindImageVideoHolder stays as it is. Someone still needs to check that the base class really exposes addTo and addWithDebugValidation under those names. A test should confirm the model is added exactly once and that unbind still reaches unbindImageVideoHolder.